AppModule declares its two provide methods as abstract, so nothing can call it directly. The subscription API and the local horoscope source can only be reached through AppComponent. Tests, such as a Robolectric check of HoroscopeRepository, can't build the same local source the app uses. The subscription backend also can't be pointed at a local server. AppModule should be a plain class that returns working instances. The backend base URL should be settable through a system property.

At present AppModule is abstract, and provideSubscriptionApi and provideLocalDataSource have no bodies. Every caller needs something else to supply the implementations. A repository test wants to call new AppModule().provideLocalDataSource(holder) and reach down through RxJavaDaoImpl to the HoroscopeDaoImpl, so the module has to build these objects itself. Writing a separate test-only factory would let test wiring drift from the app's wiring. Putting real bodies here keeps a single path for both.

For the subscription API I'll build a Retrofit instance with MoshiConverterFactory and create SubscriptionApi from it. The base URL comes from a public constant, BACKEND_URL_PROPERTY ("subscription.backend.url"), read with System.getProperty, and defaults to "http://localhost:8080/". Retrofit requires the base URL to end in a slash, so whoever sets the property has to include it. The DTOs are Moshi @JsonClass types, so Moshi is the matching converter.

For the local source I cast databaseHolder.database to OrionDatabase_Impl. I lazily create its horoscopeDao field inside a synchronized block, the same way Room's generated accessor does it. That way repeated calls and concurrent callers share one HoroscopeDaoImpl instead of each creating its own. Each call then wraps that DAO in a new RxJavaDaoImpl and LocalDataSource. The cast assumes the holder always contains the generated implementation, which is probably true, but I need to check that. A test should build the repository through the module, insert rows off the main thread, and confirm that the DAO the repository reaches is the database's shared instance. Callers that relied on subclassing the abstract module also need a look.